Preloading the current member's in-app campaigns from the app services object does not do the work itself. It hands off to a generic background startup task, picked by a bare number, which in turn reaches back for configuration and data access. The services object also has no campaign repository of its own. The preload should live with the in-app services. It should do nothing when in-app messages are not configured, fetch the member's campaigns for the current user and site, and report and swallow any failure so app start is never disturbed.

Right now `AppServices.sendMemberAPI()` only calls `CampaignPreloadTask(6).run()`. That task is a switch over numeric ids covering topic syncs, preloads and more, and the preload branch depends on the `TaldeZo` holder for configuration and repository. It is hard to tell what `sendMemberAPI` actually does, and two holders share in-app state. My plan is to give `AppServices` a lazily created `repository` built on the new `TaldeZoRemoteRepository`. I will make `sendMemberAPI` do the preload inline and repoint the task's preload branch at `AppServices.configuration` and `AppServices.repository`. That keeps the task working for anything else that still starts it by id, while `AppServices` stops depending on it. The `app.campaigns.CampaignPreloadTask` import in this file can then go.

The flow is as follows. If `configuration` is null, I return at once and make no request. Otherwise I read `BaseApplication.instance.settings.siteConfig`. A missing `countryCode` becomes an empty site code, while the raw `countryCode`, which may be null, is still passed separately so the repository can build the locale. The user id comes from `AuthApi.get().userLogged?.id` and is null when nobody is logged in. The call runs in `withContext(repository.dispatcher)`, which is IO. The result is deliberately dropped, because the repository keeps the last member's list and the home screen's first trigger is served from that. The whole body sits in a try/catch, and any exception goes to `errorReporter?.error("Exception preloading campaigns", null, e)`.

Tests should check several things. With no configuration, the API is never called. With a logged-out user and no country code, the request carries an empty site code and social id. A repeat call for the same user, site and language is served from the cache. A non-successful response is reported and not cached, so the next attempt fetches again.